Robolectric tests across the project open screens with Robolectric.buildActivity(...).setup() and never close them. The activities stay alive after each test ends. They may keep web views, dialogs, fragments, and looper work running into the next test in the same process. That can make tests flaky, cause cross-test interference, and waste memory. Every test that opens an activity should have that activity torn down when the test finishes, without each test having to remember to do it. The suites that hit the stub server, and the lib_base UI tests, all need this behaviour.

Right now each test class builds its host or screen activity directly through Robolectric.buildActivity and calls setup().get(). Nothing holds on to the controller, so nothing ever pauses, stops, or destroys those activities. Some classes make them in property initialisers. DialogsTest keeps a private val activity, and PeriodSheetsTest has a host getter that builds a fresh FragmentActivity each time it is read. That getter can leave several live activities behind in a single test. Screens like WebActivity hold a WebView, and CommonScreensTest and PushAndPayTest open them too. Leftover state of this kind is a probable source of leakage between tests.

The shared TestServer helper is already used by the app and module tests, so it is the natural place to track screens. I'll give it a screen(cls, intent?) method that wraps buildActivity, records the controller, and hands it back. Callers keep writing .setup().get(), so call sites change very little. A matching closeScreens() destroys everything it recorded and clears the list. Each class calls it from an @After method. I chose this over a JUnit rule or a base class because it works for classes that already have @Before setups and property initialisers, and it needs only a single annotated line per class. The lib_base tests need an import of com.evvara.yola.TestServer. That implies the helper has to be reachable from that module's test sources, which still needs a look.

There are edge cases to handle. A screen may already have finished itself, like the push activity that forwards and finishes. It may also never have reached setup if a test failed early. closeScreens should destroy each controller defensively, so that one failure doesn't skip the rest, and it should always clear the list. A test should pin down that after closeScreens every tracked activity reports isDestroyed, and that a second call does nothing.